When a UPI transfer call fails, for example from a network error or an unexpected exception, the PIN verification screen only stops its spinner. It gets no result and no message, so the user does not know the transfer failed. Failures should reach the screen with a reason.

In `UpiPinVerificationVM`, the Retrofit `onFailure` callback resets `inFlag` to 0, posts false to `booleanProgressStatus` and only logs the throwable. It logs "Network Connection" for an `IOException` and `t.toString()` otherwise. Nothing the fragment observes changes except the progress flag, so the flow stalls quietly. The fix fits the contract the VM already has: set `strMutableLiveData` to null as the failure result, and put a human-readable reason on `stringMsg`. That is "Network Connection" for an `IOException`, otherwise "Response null". I keep the existing branches and logs. I use `setValue` to match the other LiveData writes, assuming Retrofit's callback runs on the main thread, which is its default on Android.

I still need to check how the fragment observes `strMutableLiveData` and `stringMsg`. A null result has to be handled as a failure and not dereferenced. The message likely should be shown once, not again on rotation. A test with a mocked Call failing with an `IOException` and with another exception should assert a null result, the matching message, and progress set to false.